Thumbnails in the image grid sometimes never appear. Some rows stay stuck on the blank placeholder, seemingly at random, most often under memory pressure or while scrolling. Every row should reliably get its thumbnail once the download finishes.

In startDownloadingImage I pass an anonymous Target straight into Picasso's into() call, and nothing else references it. Picasso keeps a Target only through a weak reference. So once this method returns, the Target can be garbage-collected before the download completes. When that happens, onBitmapLoaded never fires: the ImageView keeps the R.drawable.blank placeholder and the scale type is never switched to FIT_XY. That fits the intermittent failures.

The fix is to give the Target a strong owner that lives as long as the row. I'll assign the Target to a local, store it on imgView with setTag, then hand it to Picasso. The view holds it until it is replaced. I'm not putting it in an adapter-level list, because that would keep growing as rows are recycled. I also need to check whether anything else in the adapter already uses the ImageView's tag. If it does, this overwrites it. A test should start a load, force a GC, and confirm onBitmapLoaded still runs.